The presenter factories, FinishPageForAnimationPresenterFactory among them, take their dependencies through an unclear `pu` type instead of the standard injection provider interface. That makes them hard to read and hard to wire into a normal Dagger graph. Every presenter factory should accept and store standard `Provider` instances, and behaviour should stay unchanged.

Right now FinishPageForAnimationPresenterFactory keeps two fields typed `pu<v0>` and `pu<w0>`, named viewProvider and modelProvider. Both the constructor and the static create method take those same types. `pu` is an unclear name imported from the `ui.common` package, while the class already implements dagger.internal.Factory. The obvious fit for holding injected dependencies is javax.inject.Provider, which is what Dagger factories normally take. So I replace the `pu` import with javax.inject.Provider and retype the fields and both signatures. The field names and the way they are assigned stay as they are.

This is not one file. The sibling factories for the pic finish page, the Easypay presenters, and the insert and reward ad presenters need the same retyping. In the insert and reward ad presenters I also replace the `dagger.internal.b` interface with `dagger.internal.Factory`, so all the factories agree. Callers that pass `pu` instances to create still need a look. Probably they are Dagger components or modules that have to pass Provider instead. A compile of the whole module is the real check. A small test should build the factory with stub Providers and confirm that get() still pulls from both on each call.